The recorded-episode row adapter still points at an older set of shared types. It imports ItemContext, StringUtils, AdapterDelegate, the presenter callbacks and the episode item model from packages the rest of the app is moving away from, and it builds images through FrescoImage.b. The series and movie details screens are already moving onto the consolidated packages and the named FrescoImage.Builder. This adapter should move with them, so the module builds against one set of types and the recordings list binds the same item type as the series screens. Its row behaviour should stay as it is.

Today RecordingEpisodeAdapter implements AdapterDelegate over EpisodeItem. It holds a PresenterCallbacks and pulls ItemContext from app.binding and StringUtils from app.common. In bind it asks for a thumbnail only when content.getEpisode().getThumbnailId() is valid, and it builds the image with FrescoImage.b. The shared AdapterDelegate now sits in app.adapter and takes ItemContext from app.core.modules. The series details activity already uses app.items.EpisodeListItem, app.adapters.ActionListener and app.util.StringUtils. So this adapter no longer lines up with the contract the list adapters expect.

The fix is mostly a matter of re-pointing types. I switch the imports to the new packages and change the generic item type to EpisodeListItem, both in the implements clause and in the bind signature. The callbacks field becomes ActionListener, and FrescoImage.b becomes FrescoImage.Builder, matching the details activities. A new BaseAdapter2 supplies no-op attach and detach, and I could extend it instead. I keep implementing the interface directly so the change stays small. AdapterDelegate already gives defaults for getSpanCountResourceInt and shouldSaveState, but the adapter still needs its own onAttached and onDetached. I need to check that EpisodeListItem exposes getEpisode() returning something with getThumbnailId() and usable as a Fresco source. I also need to check that ActionListener covers the calls the adapter made through PresenterCallbacks, and that whoever builds this adapter now hands it EpisodeListItem.

The guarded thumbnail load, the hidePlayAndActions rule and the constructor stay the same. A test should bind an EpisodeListItem whose thumbnail id is invalid and confirm no image request is made. A second case binds a valid id and confirms the image loads. A third case, with hidePlayAndActions set, confirms the play button is hidden, has no click listener, and the row shows no expiry text.